Several Robolectric tests each repeat the same steps to get from the first login screen to the e-mail and password form and then log in as a test user. The copies have drifted apart: some wait for the form to appear and some do not. That makes the tests flaky and tedious to update whenever the login flow changes. The tests should share one reliable path through login.

Today LobbyValuesTest, LobbyButtonsTest, RateAppDialogTest, WelcomeTest, EmailLoginTest and RemindPasswordTest each do the same thing. They wait for BaseLoginActivity, accept the terms dialog with "OK", press btn_other_login_types, pick the "login using email" entry, and then, except in EmailLoginTest and RemindPasswordTest, type into emailEditor and passwordEditor. LobbyButtonsTest and RateAppDialogTest skip the wait for LoginDataActivity before typing, so they depend on timing. I'll move this sequence into Host as two fluent methods. openLoginData stops at the form, because EmailLoginTest and RemindPasswordTest need to go on from there. logIn builds on openLoginData and submits the credentials. Both return the Host so calls can be chained after launch().

WelcomeTest calls its helper on a host that may already be in the lobby. It only takes the login path when the front activity is BaseLoginActivity, and it has already waited for btn_other_login_types. Calling logIn inside that branch still fits, because the waitForFront on BaseLoginActivity at the start simply returns at once.

I'm keeping the 5000 ms waits the tests used, and I'm not waiting for the lobby inside logIn. Callers expect different screens after login: the lobby or PendingDialogActivity. EmailLoginTest can cast host.front to LoginDataActivity because openLoginData has already waited for it.

After the refactor I'll drop the BaseLoginActivity and LoginDataActivity imports that are no longer used. The existing tests should keep passing unchanged as the check.